The mandate payment status handler still depends on the `orZero` extension import from the base util package. It also uses the old `mapOf` and `NavController` forms, while neighbouring modules (the mandate result handler, the goal detail thunk, the spends tracker collector) have already moved off them. Until it catches up, this handler does not build against the shared helpers the rest of the app now uses.

It needs to follow the same conventions. The "Shown_AutopayCompleteScreen" payloads must stay exactly as they are: same keys, same zero defaults for missing values, same free-gold rule. The back-stack pops must also behave as before.

The handler builds a "Shown_AutopayCompleteScreen" event in three flows. For each it assembles a parameter map, sends it through `trackEventWithRestriction`, and, if `resultHolder` already holds a value, casts `host.navController.value` to a navigation controller. It then pops a destination only when `AppUtils.isPresentInBackStack` finds it. Nullable numbers such as `goldThreshold`, `bestAmount`, `setupCount` and `coinsCredited?.creditedCoins` are defaulted to zero through the `orZero` extension. The maps are built with `mapOf`, and the controller type is `NavController`.

The problem is that the extension import is being removed across the codebase. The mandate result handler and the goal detail thunk both drop it and call static helpers on `e_2` instead. The goal detail thunk also switches the controller cast to `androidx.navigation.s`, and the spends collector builds its map with `r0.g`. This file is the odd one out. I want it to use the same helper set, so it compiles and stays in line with its siblings, not to keep a private copy of the extension.

The helpers are split by type, and I have to match them per call site rather than swap one name for another everywhere. Where siblings default an amount (`newMandateAmount`) they call `e_2.R`. For sizes they call `e_2.S`, and for `creditedCoins` they call `e_2.T`. So `goldThreshold`, which is compared against `amt`, probably goes through `R`. `bestAmount` and `setupCount` probably go through `S`, and `creditedCoins` through `T`. Exactly what these three names return is unclear from their names alone. I should confirm that each accepts the nullable type it gets and returns zero of the right numeric type for null. Otherwise `amt >= ...` could stop compiling, or quietly change meaning.

Behaviour has to stay the same at the edges. A null `meta` or a null `coinsCredited` must still report 0 in the event. The threshold check stays inclusive, so an amount equal to `goldThreshold` still gets `amt * 0.2f` when a coupon is present, and "N/A" otherwise. `isAp` still comes first and yields the narrative text. I also need to check that `r0.g` keeps `mapOf`'s semantics for repeated keys. In two flows "free_gold_amount" is added twice, and today the later pair wins. Changing which pair wins is not part of this task, and whether both entries belong there deserves a separate look. The controller cast should only change type name. The V2 flow still pops only `paymentPageV2Fragment`, and the first flow pops only `paymentPageFragment`.

Beyond this file, the other users of `orZero`, `NavController` and `mapOf` probably need the same treatment. Some are in other modules. I'll search for any remaining `com.cyritra.app.base.util.orZero` imports so the extension can eventually go away. The `kotlinx.coroutines.channels` imports and `AppUtils` calls here stay as they are.

A test should pin down the event payload for each flow. With null metadata, the numeric fields must be zero. With `amt` equal to the threshold and a coupon, "free_gold_amount" must be `amt * 0.2f`. Just below the threshold, it must be "N/A". The AP flow must carry the narrative text. The test should also check that the map holds the same keys and final values as before. Finally, with `resultHolder` set, the right fragment must be popped only when it is on the back stack.